The application's startup code no longer builds because it still uses the old names on the workout config builder and the debug preferences. The builder now takes level data through addFile and exposes files and active where it used to expose levels and extra. The event-dialog debug switch is now debugOpenEventDialog. Startup should compile again against these names and keep the same behaviour: register the three levels, hand them to the config, fill the level-name map and gate the event dialog as before.

Right now the App startup block registers lv1, lv2 and lv3 under ids 100001 to 100003 with builder.addLevel. It builds the WorkoutConfig from builder.levels and builder.extra, and copies WorkoutLib.config.levels into LevelNames.names. It also checks DebugPreferences.eventDialogEnabled before setting up the ActivityTracker. The loader side now reads WorkoutLib.config.files, which maps level id to an asset path, and checks each path in assets on a background thread. So the config's map is now called files. My reading is that the builder and the debug preferences were renamed in the same way, so every old reference here has to move to the new name.

I am not adding aliases or shims on the builder. The simplest fix is to rename the call sites: addFile, builder.files, builder.active, config.files and debugOpenEventDialog. One thing still needs a look. I should confirm that builder.active really replaces extra with the same meaning and type, and that it sits in the same constructor position, since the argument is positional. I should also confirm that debugOpenEventDialog keeps the same default. Otherwise the dialog gating changes without anyone noticing. A test should pin down three things: the config's files map holds the three ids with their lv paths, LevelNames.names matches it after init, and WorkoutLoader reports only the ids whose asset folder exists.